The sold-watches screen, and the other list screens that share its pull-to-refresh and network-request code, refer to the refresh layout, its listeners, the request object, the response listener and a string helper through unclear single-letter names such as h, d, g, l and f.a. Calls like refreshLayout.b(...), C(true) and r() give no hint of what they do, so the paging and refresh logic is hard to read, review or change safely. These places should use the libraries' readable public names: RefreshLayout, OnRefreshListener, OnResponseListener, Response and StringUtil. Behaviour must stay exactly the same.

Today SellWatchActivity keeps its refresh container in a field of type h and casts findViewById to it. Every registration on it goes through an overloaded b(...): once with a d for pull-down, once with a com.scwang.smartrefresh.layout.c.b for load-more, and once with a BallPulseFooter. The rest of the refresh state is set with r() in initOther, with C(true) when a refresh resets currentPage to firstPage, with C(false) when currentPage equals getTotal_pages(), and with l(1000) and k(1000) inside the two callbacks. In bindTitleViews the request has type com.yanzhenjie.nohttp.rest.h, adds the page with a("p", currentPage), and is sent with a g<String> whose four callbacks are a(int), a(int, l), b(int, l) and b(int). The item click guards navigation with com.nanchen.compresshelper.f.a(goodsId).

Nothing is broken at runtime. The problem is that the names carry no meaning. Two overloads of b take different listener types, and a(int) sits next to a(int, l), so telling the start callback from the success callback, or the refresh listener from the load-more listener, depends only on parameter types. That makes the paging logic fragile to edit. I plan to use the libraries' public names directly. One alternative is to explain the short names with comments at each call site. Another is to wrap them in a local helper. Comments would drift, and a helper would add a layer without removing the unclear calls. The public types already state the intent.

The risk is in the mapping, so I have to resolve each overload by the type it receives. The d registration becomes setOnRefreshListener with onRefresh, and its l(1000) becomes finishRefresh(1000). The load-more registration becomes setOnLoadmoreListener with onLoadmore, and its k(1000) becomes finishLoadmore(1000). The footer b becomes setRefreshFooter, r() becomes autoRefresh(), and both C calls become setEnableLoadmore with the same boolean. On the response side, a(int) is onStart and a(int, l) is onSucceed, where the JSON parsing lives. b(int, l) is onFailed and b(int) is onFinish, both empty. Response.f() becomes get(), request.a becomes add, and f.a becomes StringUtil.isEmpty. If I swapped onSucceed and onFailed, or the refresh and load-more finishers, the code could still compile, so I will check each mapping by hand.

This cannot stop at one file. SellWatchFragment, SearchResultActivity and FreeSaleFragment use the same imports, field types and calls. SearchResultActivity also refers to com.zhy.a.a.c.b for its header adapter, which becomes HeaderAndFooterWrapper, and it imports f for the string check. I should search the project for every remaining import of the short names so none are left mixed. I also need to check the parameter types of the shared sendRequest in the base classes. I expect them to accept the public request and listener types, but I have not confirmed that yet.

Edge cases to keep intact: pull-to-refresh must still reset currentPage and re-enable load-more before requesting. The last page must still disable it. currentPage still advances only after a parsed response. An empty goods id must still block navigation. The existing comment about json.get throwing for a missing key stays true, because the parsing body does not change.

A test should pin down the behaviour, not the names. Auto-refresh on entry should request page firstPage with "p" set to that page. Reaching getTotal_pages() should disable load-more, and a later pull-down should enable it again. A row with an empty gid should not open goods detail. A successful response should populate the list through onSucceed, and a failure should leave it untouched. The build compiling cleanly with no short-name imports left is the first check.